The month-grid date picker offers three selection modes, but the multiple-days mode, where each tap toggles a day on or off, should no longer be offered. Only single-day and range selection should remain. The class documentation should match, so callers are not promised a mode that does not exist.

Today the SelectionMode enum has SINGLE, MULTIPLE and RANGE. In the tap handler, MULTIPLE tries to remove the tapped date from selectedDates. If the date was not there, it adds it and re-sorts the list with Collections.sort so the dates stay ascending. The class Javadoc describes all three modes. I am dropping the mode completely rather than making MULTIPLE fall back to another behaviour. Keeping an enum value that quietly acts like SINGLE would mislead callers. Removing it turns any leftover use into a compile error.

So I delete the enum constant and its switch case, and I rewrite the doc to list only SINGLE and RANGE. SINGLE and RANGE stay as they are. The claim that selected dates are ascending midnight days still holds. Once the MULTIPLE branch is gone, Collections may have no other use in the file, so the import needs a look. Any call site, layout or sample that passes SelectionMode.MULTIPLE also needs checking, though I believe nothing else depends on it. Tests should confirm that SINGLE replaces the selection on each tap and that RANGE still builds its span from a first tap to a later second tap.